On devices running Android versions older than 13, the tarot game's card-loading action asks for READ_MEDIA_IMAGES, a permission those versions do not know. The images permission can therefore never be granted there. Users on older Android should be asked for the permission their version actually uses, so the cards can load.

Right now the click handler in TarotClickHandler always builds its permission array from the single string "android.permission.READ_MEDIA_IMAGES". It copies that into strArr, checks it, and requests it when it is missing, otherwise it loads the cards. READ_MEDIA_IMAGES only exists from API 33. Below that the system probably never reports it as granted, so the request path is what runs on those devices, and they most likely never reach card loading.

The fix is to pick the permission name from Build.VERSION.SDK_INT: READ_MEDIA_IMAGES when the value is at least 33, READ_EXTERNAL_STORAGE otherwise. Only that one string needs to change, because the rest of the flow reads strArr2[0] and copies it into strArr. The manifest still needs a look to confirm it declares READ_EXTERNAL_STORAGE, perhaps capped with maxSdkVersion 32. A test should check that an API 33 device requests READ_MEDIA_IMAGES and an API 32 device requests READ_EXTERNAL_STORAGE. On an older device, once that permission is granted, the cards should load.